Touch handlers across the game, TiledButton among them, switch on raw action numbers 0, 1 and 2, with comments saying what each one means. This is hard to read and easy to get wrong. Each case should name the Android MotionEvent action it handles, with no change in behaviour.

In TiledButton's touch handler, the switch on event.getAction() uses the bare literals 0, 1 and 2, with "//press", "//release" and "//drag" comments. Down sets pressed and clears outside and inside. Up fires onClicked only while pressed is still set, then always fires onReleased. Move checks the local coordinates against 0, getWidth() and getHeight() to decide whether the finger is outside. The numbers are the MotionEvent codes for ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the framework constants and import android.view.MotionEvent. The comments then become redundant.

I do this instead of adding local constants, because other handlers such as TutorialArea, SurfaceController, Ball and BallPushButton have the same pattern, and sharing the real constants keeps them consistent. The values are identical, so the bounds logic, the click/release order and any cases not matched stay as they are. The stale "0 down, 1 up, 2 move" comment in SurfaceController probably needs trimming. A test only needs to confirm that down, up and move events still produce the same pressed, onClicked and onReleased sequence.